The margin and padding consumers that react to window insets cast the incoming value to a project-local class, HeaderLayoutState. The code that produces these values is moving to the standard androidx Insets type, so these casts will fail at runtime and the imports will no longer make sense. I want MarginConsumer, and the other consumers that read left/top/right/bottom insets, to accept the standard androidx Insets value. The margins and padding they apply, including RTL handling and the fixed offsets, must stay exactly as they are.

MarginConsumer switches on a mode. In mode 0 it treats obj as the inset state and sets the TextView's end margin. Under RTL (getLayoutDirection() == 1) it uses the left inset, otherwise the right, and adds marginOffset in both cases. Modes 1 and 2 position an AppBar plus a content view: a StateLayout in one mode and a compose-like view in the other, whose type name is unclear. The content view gets left, top + marginOffset, right and bottom. All of this reads only the four public int fields from whatever the local HeaderLayoutState type is.

The upstream producers now emit androidx.core.graphics.Insets. The sibling consumers move to it as well: UiEventConsumer, SwitchConsumer, PaddingConsumer and another MarginConsumer. SwitchConsumer also builds its fallback with Insets.of(left, top, right, bottom) where it used to build one from the local type. A cast to HeaderLayoutState would therefore throw a ClassCastException. Insets exposes the same left, top, right and bottom public fields. So the smallest correct fix is to change the import and the three casts and keep every arithmetic expression as it is. I'll keep the local variable names so the surrounding comments still line up, even though the names now read a bit oddly. I won't add an adapter or a conversion back to HeaderLayoutState. That would keep two types for the same data, and every other consumer is already moving.

Whatever else still casts to or constructs the old type needs a look, so nothing mixes the two. A test should feed an Insets value into each mode and check the results. Mode 0 should set marginEnd from left under RTL and from right under LTR, plus the offset. Modes 1 and 2 should put only marginOffset on the content top margin.